On the registration screen, pressing back while the web page has history steps back more than once per press, because both the press and the release trigger navigation. Every other key, such as volume, is also captured by the web view and never reaches the system. One press should go back exactly one page, and only the navigation keys the screen overrides should be captured.

Right now `dispatchKeyEvent` calls `mWebView.goBack()` in the back-key branch whenever `handleOnBackPressed()` reports it can go back. That happens for every action, both down and up, so one press navigates twice. The branch also doesn't return, so control falls through to `mWebView.dispatchKeyEvent(event)` and the override block. That block is guarded only by `mOverrideKeyCodes.length > 0`, which is always true because the array isn't empty. So every key gets forwarded to the web view and consumed, whatever its code.

I'll make the back branch call `goBack()` only on `ACTION_UP` and return true for both actions, so the down event doesn't leak further. I'll add a small membership check over `mOverrideKeyCodes`, and forward to the web view only inside that check. The existing double dispatch on `ACTION_UP` for `mOverrideKeyCodes[0]` stays. Keys outside the array should then reach the code after this block, which is probably the super call, but that still needs a look. Tests should check three things: a back press with history causes exactly one `goBack`, a non-override key like volume is not delivered to the web view, and the DPAD keys still are.